Uploaded pictures get their public address from a base that is hardcoded separately in each screen, and the screens disagree on the host. Pictures should instead resolve against one configurable storage location, so moving the storage or pointing a build elsewhere needs no code edits.

In ActivityAddFragment, once uploadResult.isSuccess, I call mActivity.setPicurl with a fixed http base plus "/images", File.separator and mRemotePicName. The same kind of literal appears in the flea market, lost-and-found, roommate, profile avatar and registration paths, and they do not even agree on one host. So the cause is duplication: each screen carries its own copy of the address. I want one source, a static accessor on AppConfig that reads the upload_url string resource and lets an "upload_url" system property override it. That way a build can set it and a test can redirect it without touching resources. I keep the "/images" suffix and File.separator at each call site so the URL shapes stay as they are.

Edge cases: if the configured value ends in a slash, the result gets a double slash, so the resource must be written without one. uploadUrl() calls ClientApplication.getInstance(), so it has to run only after the application exists, which holds in an upload callback. R.string.upload_url must be defined in resources. A test should set the system property and check that setPicurl gets that base plus "/images/" plus the remote name.